The All feed screen's presenter is still wired the old way. It takes an Android Context and the raw Retrofit TorsaRexService, builds calls itself, and depends on BaseNavigationPresenter. The screen component also hangs off RootActivityComponent. The rest of the app is moving to repository-backed data access: feed and user repositories, a feed response mapper, a NavigationPresenter abstraction and a RootComponent. The All screen needs to join that, so it fetches its feed the same way as other category screens and no longer holds a Context or the service directly. Its Dagger wiring must keep compiling and providing the presenter.

Right now the AllScreen module's providesPresenter takes six things: Context, ModelViewFactory, TorsaRexService, BaseNavigationPresenter, AppPreferences and TorsaRexAnalytics. It builds an AllPresenter from them. The presenter overrides getCall(country, modules) to return torsaRexService.getFeed as a Retrofit Call. The Dagger factory for that provides method, AllScreen_Module_ProvidesPresenterFactory, mirrors the six dependencies: a Provider field for each, one constructor argument each, and the same list in the static create. Its get() calls module.providesPresenter with each provider's value and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the base class. CategoryFeedViewPresenter now builds from a ModelViewFactory, FeedRepository, UserRepository, NavigationPresenter, AppPreferences, TorsaRexAnalytics and FeedResponseMapper. It no longer takes a Context or the service. Instead of returning a Call, a subclass implements fetchFeed(query, callback). AllPresenter's constructor and its feed hook therefore have to follow. The All feed goes through feedRepository.fetchFeedByAction(Action.all, query, callback), and the query map is passed on unchanged. The comment about the feed type string being the enum constant's name stays true. It now refers to Action.all under the api.model.feed package, so renaming that constant still changes what is sent.

The provides method, AllPresenter_Factory and this module factory all have to agree on parameter order. Otherwise Dagger's generated code won't line up with the hand-written module. The new order is viewFactory, feedRepository, userRepository, navigation, appPreferences, analytics, feedResponseMapper. I keep viewFactory first and analytics just before the mapper, and the mapper goes last. I rewrite the module factory to that exact sequence in its fields, constructor, get() and create(). The module reference is still stored without a null check, as the existing comment says. I also swap the imports: Context and TorsaRexService go out; FeedResponseMapper, FeedRepository, UserRepository and NavigationPresenter come in.

I could keep injecting Context and TorsaRexService alongside the new repositories, so the constructor changes less. That would leave the presenter with two data paths, and the base class no longer accepts them anyway. Dropping them is the only change that matches the new superclass. On the component side, AllScreen now implements ScreenComponentFactory<RootComponent> and calls rootComponent(parentComponent) on the builder. That probably requires RootComponent to expose FeedRepository, UserRepository, NavigationPresenter and FeedResponseMapper, which still needs a look. The generated DaggerAllScreenComponent builder also has to be checked so it has a rootComponent method and passes the right providers into create().

Other edge cases: the checkNotNull behaviour in get() is unchanged, so a null from providesPresenter still fails with the same message. Each call to createComponent still builds a new Module, so nothing about scoping changes here. Other category screens that extend CategoryFeedViewPresenter have to move to the new constructor and fetchFeed as well, or they won't compile.

A test should build the module factory with stub providers and check that get() hands each provider's value to providesPresenter in the new order. It should also confirm that the resulting presenter's fetchFeed calls fetchFeedByAction with Action.all and the same query map it received.